Clearing or loading in-progress orders in OrderManager can leave the shared orders list in a corrupted or inconsistent state. The clear and the conversion loop both mutate it on pool threads without coordination. Both background mutations should touch the list safely so orders aren't lost or half-cleared.

Right now both the clear path and the load path hand their work to ThreadPool.getInstance(). The clear runnable calls orders.clear(). The load runnable converts each incoming order into a LocalOrder and calls orders.add for each one. Both read the orders field at run time and mutate it with no locking. If the pool runs these concurrently, or another thread reads the list mid-update, the plain list can be corrupted. The runnable could also end up acting on a different list than the one current when the work was scheduled, if the field is reassigned in between; I should check whether it ever is.

I'll capture the list into a final local (toClear, target) when scheduling, then wrap each clear and add in synchronized on that captured list. That pins down which instance is locked and mutated. I'm not switching to a synchronized or concurrent collection, because the field's type and any other readers need a look first. Any readers, such as getOrderCount, should probably synchronize on the same list too. A test should run clear and load together and check the final list is consistent, with no exceptions.